In the lesson playback screen, the field that holds the lesson index passed in through the intent has a generic name, mIntExtra, that says nothing about what it holds. Anyone reading loadData has to trace back to onCreate to learn that it is the "LESSONINDEX" extra, with -1 meaning none was passed. The field should have a name that states its meaning, so the index-selection logic reads clearly on its own. Runtime behaviour must stay exactly the same.

Right now onCreate reads the "LESSONINDEX" intent extra into mIntExtra, defaulting to -1. In loadData, if mIntExtra is not -1, it picks lessonMusics.get(mIntExtra) and toggles tv_manuscript's visibility based on the period content URL. It then hands the whole list and that start position to LessonPlayer.get().addPlayList, and requests comments for that entry's period id. Otherwise it falls back to matching the lesson's own stored index. The name mIntExtra only describes where the value came from, an int intent extra, and not what it means. That is the whole problem. Nothing is broken in behaviour.

I'm renaming it to mLessonIndex, which matches the extra's key and what it is used for. This is a pure rename: the declaration, the assignment in onCreate, the -1 comparison, both get calls, and the addPlayList argument all switch to the new name together. The field is private, so no other file can reference it. I'm not taking the chance to add a bounds check on the unchecked get, even though the existing comment points out that an out-of-range index throws. Changing that would alter behaviour and belongs in its own change. I'm also leaving the duplicated lessonMusics.get call in the comment request alone, for the same reason.

Since nothing observable changes, the test concern is simply that the screen behaves as before. Launching with a valid LESSONINDEX should still queue the full list at that position and request comments for that period. Launching without the extra should still take the fallback path. The compiler will catch any reference to the field that the rename misses.